When a login-related request fails, either through a network error or a non-200 HTTP reply, the caller of HopeLoginBusiness never learns about it. Some failure paths are empty and others attempt to parse the error body. Callers need their onFailure callback invoked so the UI can report the error instead of hanging.

In HopeLoginBusiness, two inner callbacks have empty onFailure bodies. Any error from the underlying call disappears, and the outer callback is never invoked. The direct OkHttp onResponse handler also assumes success: it reads the body, feeds it to JsonParser and calls getAsJsonObject no matter what the status code is. On an error page or an empty body, that parse probably throws, or it produces a result that makes no sense. The fix is to forward the error string to callback.onFailure in both empty overrides. In onResponse, I check response.code() != 200 first, report response.message(), and return before touching the body.

HopeSDK gets a matching guard built on response.isSuccessful(), so failures from the SDK layer now reach these forwarded handlers. The login check compares against exactly 200, so other 2xx codes are treated as failures. That is stricter than isSuccessful and is worth keeping in mind. Tests should cover a non-200 reply that yields onFailure with the message and never parses the body. They should also cover a transport error that reaches the outer callback.